The local variable names in decodeSource still say "rc4", even though the method decrypts with AESUtil. Readers are misled about which cipher is in use. The names should describe the data neutrally, and the method's behavior must stay exactly the same.

decodeSource Base64-decodes the incoming string into a byte array and takes the UTF-8 bytes of GlobalContent.Token as the key. It passes both to AESUtil.decrypt and returns the result as a UTF-8 string. Any exception is printed in the catch block. The locals are called rc4EncodeData, rc4KeyData and rc4DecodeData, but nothing in the method touches RC4. Anyone reading or debugging this could easily assume the wrong algorithm.

I'll rename them to encryptedData, keyData and decryptedData. That names each value by its role rather than by a cipher, so the names won't go stale again if the algorithm changes. Swapping "rc4" for "aes" would only tie them to a specific cipher again. This is a pure rename: the calls, their order and the exception handling stay as they are, and no other file needs to change. A round-trip test of decodeSource with a known token and ciphertext should still pass unchanged.